The themed custom views read their XML attributes through a hand-maintained styleable class and hard-coded positional indices such as 0, 1 and 2. The indices only work if they match the order the attributes end up in, so a reorder or a new attribute silently makes a view read the wrong value. Each view should read its attributes from the resource system's own styleable declarations, by attribute name, so layouts keep working when attributes change. A few confusing local names should also be tidied.

Right now ThemeIcon gets its TypedArray from ThemeStyleable.ThemeIcon and reads colorIndex at index 0 (default 5), tintColor at index 1 (default -1024) and the source resource at index 2 (default 0). Nothing ties those numbers to the declared attributes. The positions depend on how the styleable is sorted when it is generated, so one new attribute can move every index without any compile error. The sibling views, ThemeSeekBar, ThemeRectColorView, ThemeFloatCircle, ThemeRectLinearLayout and ThemeProgressbar, have the same problem, and ThemeRectColorView reads eight indices.

The fix is to use R.styleable.ThemeIcon together with the generated R.styleable.ThemeIcon_icon_colorIndex, _icon_tintColor and _icon_src constants. Using named constants is better than fixing up the numbers by hand, because the build then keeps them in step with the attrs declaration. The defaults stay exactly as they are. For the icon that means 5, -1024 and 0, and a resource of 0 still clears the view through setResId. The declare-styleable entries and their attribute names still need a check so they match these constants. Once every view is switched over, the ThemeStyleable import can go.

While I'm in this code I'll tidy some names. The cache check compares cb.code with resId, which is really the resource id, so the CachedBitmap field becomes resId. The extra resourceId local before decodeResource goes away. In ThemeFloatCircle, the night-mode flag is misleadingly called lightTheme, so I'll rename it. A test should inflate each view from XML with each attribute set and confirm the field gets that value. It should also confirm that a view with no attributes falls back to the defaults.